The splash screen's countdown subscriber is a raw, untyped observer. It receives Object values and casts them to Integer on the strength of a comment. The countdown values should be typed end to end so that a mismatch fails at compile time rather than as a runtime cast error.

In the splash presenter, the countdown chain ends in subscribeWith with a raw DisposableObserver. Its onNext takes an Object and casts it to Integer before calling showCountTime, which forwards the value to view.setCountTime. The only thing guaranteeing the cast is a comment saying the countdown emits Integers. If the upstream ever emits a Long, for example from an interval-based timer, this would probably compile cleanly and only fail with a ClassCastException while the splash is showing.

I'll parameterize the observer as DisposableObserver<Integer> and let onNext take an Integer directly, which removes the cast and the comment. I'll also rename the parameter in showCountTime to count. This only compiles if the upstream observable really is typed as Integer, so I need to check the countdown source and any map step before it. It may need an explicit type or a map to Integer there. onError's use of throwable.getMessage() stays as it is. A test should check that each emitted value reaches view.setCountTime unchanged.